Click debouncing is set up in several different ways across the app. Some files call a static ViewClickUtils helper, others use setNonDoubleClickListener extensions imported from various packages, each with different parameter names. We want one consistent way to attach a double-tap-guarded click handler everywhere, so that callers read uniformly.

In this dialog, btnAdd and tvAdd both go through ViewClickUtils.setNonDoubleClickListener with a block argument. Each navigates to "/add/commonWords" and then calls o(), and the guard exists so a quick second tap does not navigate twice. Other files use setNonDoubleClickListener extensions from different imports, with parameters named block, listener or onClick. The guard is the same idea each time, but the entry points differ. I am moving everything to the nonDoubleClick extension in app.ui.helper. A view extension reads naturally on binding properties, which the static utility does not. Its parameter is named onClickListener, so the named-argument calls here change accordingly.

The click bodies stay exactly as they are. Only the import and the call shape change. The neighbouring comment still refers to setNonDoubleClickListener, and I should check whether it needs updating. The other call sites that use the old helpers have to switch too. After that I should check whether ViewClickUtils and the scattered extensions can be removed. A test should pin down that two rapid taps on btnAdd or tvAdd trigger one navigation.